The font package's async helper builds its result handler through an in-house main-thread utility and imports its callback and precondition types from the in-house pool package. We want this code to run on the standard Android and AndroidX equivalents. The callback should still return on the calling thread when that thread has a looper, and on the main looper when it does not.

Right now executeAsync asks MainThread.createHandler() for its Handler, then hands that handler, the callable and the consumer to a CallbackRunnable on the executor. Consumer and Preconditions come from app.pool. The doc comment says the consumer runs through a handler created on the calling thread, not on the executor. I'd rather not depend on the in-house helpers when the platform and androidx.core.util already offer the same things, so I'm switching the imports to androidx.core.util.Consumer and androidx.core.util.Preconditions.

For the handler I'm building it directly: new Handler(Looper.myLooper() == null ? Looper.getMainLooper() : Looper.myLooper()). This is probably close to what createHandler did, but I'm inferring that, not confirming it. A thread with no looper can't take callbacks, so falling back to the main looper is the sensible edge case. A test should check that a caller on a looper thread gets the result on that thread, and that a caller on a plain thread gets it on the main looper. Other callers of the pool Consumer in this package probably also need moving to the androidx type.